The info bar's click path is hard to follow because its names don't match what they carry. Padding locals in the label setup are named rs, ds, ls and us, while the code sets left, top, right and bottom padding. The item-click listener and button callback call their parameters keyId, drawable and pressed, but what arrives is an item state, a state count and a long-click flag. Rename these so the code reads truthfully. Behaviour must not change; it should match the naming already used by the sort/filter menu handler.

In the item setup loop, the label's inflated padding is read into four locals and written back with setPadding. Only the left side is widened, by 2 px, and the other three are kept. The locals are named rs, ds, ls and us. Since setPadding takes left, top, right and bottom, the name "rs" sits in the left slot. A reader could easily think right padding is widened. I'll rename them left, top, right and bottom. The values and the order stay exactly the same.

The larger problem is in ItemClickListener.onItemClick and the onButtonClick override of BaseButtonLayout.OnNotifyButtonListener. Their last three parameters are named keyId, drawable and pressed. The receiving side, showSortOrFilterMenu in the list activity, is already moving to (view, buttonIndex, state, stateCount, longClick). I'll use state, stateCount and longClick here as well, so both ends of the call use one vocabulary. The captured index local "me" becomes itemIndex, which says what it is.

These are Java parameter renames only. Types, order and arity stay the same, so existing implementers still compile. The interface declaration is public, so other implementers elsewhere probably need no changes, but I'll search for them and give them the same names for consistency. I'll also check that BaseButtonLayout's own declaration of onButtonClick really passes these three values in this order; the new names should not claim something the caller doesn't send. The behaviour stays as it is. With no listener set, the click is dropped. The enabled check still runs inside the delayed runnable on a Handler, so an item disabled within the 50 ms window does not report. There is no logic to test. A quick check is enough: click an enabled item and confirm the listener receives the same index, state, stateCount and longClick values as before, and that the label's left padding is still 2 px wider than inflated.